All tests in this JVM share one running game, so whatever one test leaves behind leaks into the next: spawned entities, items in the player's inventory, active effects, lost health, the player's position or dimension, an open screen, a held shift key, the time of day and the weather. Tests need a way to start from a known, clean world state so that they stop depending on the order they run in.

Right now the shared Launcher is created lazily by get() and handed out as-is, so every test sees the state the previous one left behind. I want a single synchronized entry point that returns the same launcher but first restores a baseline. It discards every non-player entity in all server levels and sets the day time to 1000 in each. If the player is in another dimension, it teleports them back to the overworld before snapping them to 0.5, 64, 0.5 facing south (yaw 0). It also clears the inventory, removes effects, restores full health, releases shift on both the server player and the client, closes any screen, and clears the weather by typing "/weather clear" followed by "tick 1" so the changes settle. Per-test setup could do this piecemeal, but then every test repeats it and a forgotten step makes results depend on order.

Some things I leave alone on purpose. The mod's own player data stays untouched, since tests set the values they care about and wiping it here could hide bugs. The Player check in the entity loop matters so the test player is never discarded. Tests then need updating to call this instead of get() at their start, and that still needs doing across the test files. A useful check would be for one test to spawn something, move the player to another dimension and leave a screen open, then confirm a later reset puts each back.